In the message center, pulling down to refresh the private, system or notice list while a load for that list is already running starts another overlapping request. That can duplicate or scramble list contents. A pull-to-refresh during an in-flight load of the same list should do nothing.

Each of the three tabs (private, system, notice) wires an onHeaderRefresh listener that always resets its index (mPrivateIndex, mSystemIndex, mNoticeIndex) to 0 and calls the matching start*Request method. The class already tracks in-flight state per list with isPrivateRequesting, isSystemRequesting and isNoticeRequesting. The header listeners never check these flags, though. A refresh during a pending load therefore resets the index under a running request and fires a second one. Results probably get appended or replaced out of order.

The fix is to return early in each header listener when its flag is set. Putting the check there, before the index reset, keeps the running request's paging state intact. That is better than relying on whatever guard start*Request may or may not have, which I still need to check. One edge case: a refresh that gets ignored may leave the header spinner showing. I should confirm that the in-flight request's completion callback stops the refresh animation. I should also confirm the flags are cleared on failure, or refresh will stay blocked. A test should trigger a header refresh while a request is pending and check that no second request goes out and the index is unchanged.